The intro screen's view model carries some noise that makes it harder to read and review. There is a hand-written backing field and accessor pair for the APK install path that only pass the value through. The update check also uses unclear local names for the server's version code and the comparison result. Readers should be able to follow the update check at a glance, with behaviour unchanged.

In IntroViewModel, apkInstallPath is a public property whose getter and setter just read and write a private @Volatile _apkInstallPath. The wrapper adds nothing. I can collapse it into a single var with the @Volatile annotation applied directly to it. On a Kotlin property with a backing field, that annotation marks the backing field volatile, so cross-thread visibility stays the same. Callers keep the same name, so nothing elsewhere needs to change for this. A custom accessor would only matter if someone relied on side effects, and this one has none.

In checkUpdatesAvailableOnServer-style code, lVersionCode and retV say little. I'll call them serverVersionCode and isServerNewer. The log line currently recomputes the comparison inline, and I'll make it log the stored boolean instead. The comparison stays strictly greater-than, so equal codes still yield false, as the existing comment states. The postValue call on the IO dispatcher and the null posted on exception are left as they are. Similar renames belong in IntroActivity and MainActivity. A test should pin down the boundary: a server code equal to the installed one posts false, a higher one posts true, and an exception posts null.